The gift record list adapter uses short, unclear names where it should use the standard Android data-binding and support-annotation APIs: a class `l` with a method `a`, an annotation `af`, and binding calls `i()` and `c()`. Its overrides `appendData` and `getItemData` also don't line up with the method names `StatusAdapter` subclasses use elsewhere, such as `bindData` in `SearchKeywordAdapter`. The adapter should build against the real library and base-class APIs and read clearly, with the same behaviour: inflating the sent and received row layouts and binding each record.

Right now `GiftRecordAdapter` imports `android.databinding.l` and `android.support.annotation.af`. It inflates both row layouts through `l.a(...)`, returns the root with `binding.i()`, and flushes bindings with `binding.c()`. None of these names say what they do. The meaning is clear from context, though: inflate with `parent` and `false`, return the root view, then run pending bindings after `setRecord`. So I'll use `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`, and `@NonNull` in place of `@af`. Each call keeps the same arguments and order, so the view holders should behave exactly as before.

The overrides are the riskier part. `appendData` and `getItemData` have to match whatever `StatusAdapter` actually declares. `SearchKeywordAdapter` overrides `bindData(@NonNull Object)`, so the data hook is probably `bindData`, and the item accessor is probably `getItem`. I'll rename both here rather than adding new base-class methods, since the sibling adapters use the same names. `RankingAdapter` needs the identical treatment, and `GiftSentFragment` has the same kind of unclear calls, so they should all change together. Other places in the project probably have the same pattern and still need a look.

The body of `bindData` still appends with `currentData.items.addAll(list.items)`, and its comment says `currentData` must already be set by an earlier load. Under the new name, I need to check in `StatusAdapter` when `bindData` is invoked, in particular whether it can run on the very first load before `currentData` exists. I shouldn't assume it can't. A test should load two pages into a `GiftRecordAdapter` of each type and check that `getItem` returns the expected record at each position. It should also check that each row's binding holds the right record after `bindItem`, and that the project compiles against the real data-binding library.